When one of the environment wrapper methods fails, the EnvironmentException we throw drops the exception that was actually caught and keeps only its cause, which is often null. That loses the real stack trace and the exception type. The full original failure should be preserved.

In SfwEnvironmentWrapperImpl, getDataDirectory and both overloads of getExternalStorageDirectory catch any Exception and rethrow it as an EnvironmentException built from e.message and e.cause. Using e.cause skips a level. If the caught exception has no cause, which is typical for something thrown directly by Environment or EnvironmentWrapper, the new exception has none either. Only the message survives, so the original type and the frames where the failure happened are gone. If there is a cause, we keep it but still lose the exception that wrapped it.

The fix is to pass e itself as the cause in all three catch blocks. I keep e.message as the message so the text stays as it is. I should look at the other methods further down this class in case they follow the same pattern. A test should make the underlying call throw and check that the resulting EnvironmentException's cause is that same thrown instance, not null.